The odd/even card game applet has no way to help a stuck player see a legal move. A hint should show the player a card they can place by highlighting it as selected, and the hint should clear on their next click.

Today the check near line 1813 only scans the board when chkfl is still false. It walks ba[j][i] for i and j, calls daiken(bfnum, 3, 0, 0, 0, false) on each non-zero cell, and stops at the first placeable card by setting chkfl and breaking out of l1. That means it already finds a legal move. It just reports a boolean and throws away which cell matched. A hint can reuse this same scan. I'll add a hntfl flag. When it is set, the scan runs even if chkfl is already true, and on a match it records bfx = i, bfy = j, bfpl = 3 and sets chofl so the card draws as selected. I chose this over writing a second search so the hint and the "can move" check can't disagree.

The hint has to go away on the next interaction. I'll reset hntfl to false in the click path where drgst becomes true. The ordering of i and j when indexing ba[j][i] needs care, because bfx and bfy must match the selection convention used elsewhere. The trigger that sets hntfl, probably a button in actionPerformed, still needs adding outside this hunk. Tests should check three things: a hint selects a card that daiken accepts, nothing is selected when no move exists, and the next click clears the hint.